Across the RecyclerView view holders, the field that holds each row's tap-target overlay has misleading names like dividerView, separatorView or selectionView. Adapter code reads as if it were wiring a divider. Rename these fields so each name says what the view is, consistently across holders.

In DividedDetailViewHolder the field dividerView is bound to binding.viewClickable. The constructor makes it visible once. That view is the row's clickable overlay, not a divider, so the name misleads anyone reading an adapter that sets a click listener on it. Sibling holders have the same problem under different names: dividerView in DividedTextViewHolder, ImageLayoutHolder and SixTextDividerViewHolder, separatorView in DetailViewHolder and ImageTextListViewHolder, selectionView in RadioItemViewHolder. I'm renaming all of them to one name, clickableView, which matches the binding ids viewClickable and clickableView. A shared name makes the role obvious.

ButtonImageViewHolder's separatorView is different. The filter and biller adapters toggle it to show selection state, so it becomes selectedMarkerView instead. Behaviour stays the same. The set-visible-at-creation comment about recycled rows still holds and stays. Every adapter that touches these fields, such as TransactionAdapter, has to move to the new names, and the remaining callers still need a look. Compilation is the main check, plus a quick tap test on the affected rows.